The JSON adapter for NotificationMethods passes an empty-annotations argument through an unclear import, v0.p.j, when it looks up its List<String> adapter. The lookup should use the standard Kotlin empty set, as the other generated adapters in the project should, so the code is readable and consistent.

The constructor builds JsonReader options for "email" and "phone". It then asks moshi.d for a List<String> adapter, passing j.a from v0.p.j as the annotations set and "email" as the field name. That adapter is stored in listOfStringAdapter. What j.a is, and why it lives in that package, is unclear. It probably stands for an empty annotations set. Relying on it makes the code hard to read and ties it to an odd dependency.

Kotlin's EmptySet.INSTANCE states the intent directly. I'll import kotlin.collections.EmptySet, drop the v0.p.j import, and pass EmptySet.INSTANCE. I'm choosing this over something like Collections.emptySet() because the sibling adapters I'm updating alongside this one use the same form. The options, field name and adapter type all stay as they are. A test should round-trip a NotificationMethods object with both lists through Moshi and confirm the lists come back unchanged. It's also worth searching the project for any other use of v0.p.j.